The swipeable user cards come up mostly empty. Name, photo, album count, level, city, the same-city hint, the real-name badge and the verification icons are all missing, even though the server sends this data. The client's user, user-detail and config models probably use different field names from the server's payload, so those values never get filled in. The same mismatch shows up in the like list, the recommend list, the home list and dynamic items. The cards need to show what the server returns, with the city still controlled by the server's "showCity" switch.

The card binding in CardItemAdapter reads info.userName, info.photoUrl, info.albumCount, info.level, info.city, info.authenticated, and info.verifyList with each entry's verifyType. It checks the config's featureSwitch for "showCity" and compares the card's city against the viewer's userDetailInfo.location. None of these names match what the server sends: nickName, headPhoto, pictureNum, levelNum, liveCity, realNameAuth, and authenticationList with authenticationType, plus powerOn on the config. The parser probably maps JSON to fields by name, so every mismatched field stays at its default. The card therefore shows no name or photo, "0" albums and "Lv.0". The auth line and verification icons stay hidden, and the city either hides or never appears.

I could keep the old Java names and add per-field serialization mappings, but the code binds fields directly, and the other screens read the same model. RecommendItemFragment already uses item.liveCity and item.authenticationList. So I am renaming the model fields to the server's keys and updating every reader. That gives one vocabulary across the app and no mapping layer to keep in sync. The card logic itself stays as it is, only the field names change.

Some behaviour carries over unchanged. The city block still needs a non-empty config string containing "showCity"; if it doesn't, both location views are hidden. An empty card city hides both views before any substring check, so contains() never receives an empty string. The tip stays a plain substring test of the viewer's liveCity against the card's liveCity. The comment above it still speaks of the viewer's "location text", so its wording may need a look. The verification loop still maps type 2 to tvFang, and the other types follow the existing branches. Beyond this file, the same rename has to reach LikeListFragment (likeEach, nickName, headPhoto), RecommendItemFragment (occupation, powerOn, authenticationType), ULHomeFragment (headPhoto, occupation) and DynamicItemView (id, reviewList, video, userName). The model and config classes also need their new fields, and other readers probably still need a search.

A test should parse a realistic server payload into OnlineMarryUserInfo and bind one card. It should check the name, the photo URL handed to ImageFetcher, the album count, the "Lv." plus level text, and the auth line's visibility. It should cover the city cases: powerOn with and without "showCity", an empty liveCity, and a viewer city that does or does not contain the card's city. It should also check that an authenticationList entry of type 2 makes tvFang visible.